Tapping a home-screen bulletin banner that was saved with only a picture and no link target should tell the user "链接不存在！" instead of doing nothing silently or failing. This behaviour needs a regression test so it stays in place.

The only change here is a new test in HomeFeedTest, so the banner click handling already exists, or is handled elsewhere. I want to pin down one case: a banner row with positionType 2 and an imgUrl but no link field. The test clears the "banners" table, inserts that single row, starts HomeActivity, performs a click on R.id.iv_banner, and checks that the latest toast reads exactly "链接不存在！". I still need to look at how the click handler treats a missing link. It probably checks for an empty or absent URL before navigating, and the test should fail if that check is ever lost.

Clearing the table first matters. Without it, seeded banners could be the one that gets clicked and the test would pass or fail for the wrong reason. I compare against ShadowToast's latest text rather than "any toast shown", because that holds the message to the exact wording. I do not assert on navigation, since the toast is the behaviour that users see.